AttackShieldFragment, like several neighbouring screens, refers to Kotlin runtime and AndroidX helpers through short, unclear names such as io.Intrinsics, io.Reflection, vn.Lazy, Intrinsics.f, Reflection.b and FragmentViewModelLazyKt.b. These do not match the real library APIs, so the file is hard to read and hard to build against the actual libraries. It should use the standard names for those APIs, and the fragment's behaviour should stay exactly as it is.

Right now the fragment builds its shared PinScreenViewModel through a lazy delegate. The delegate takes the fragment itself, a class reference, an activity-scoped store provider, a creation-extras provider and a factory provider. onCreateView null-checks the inflater and inflates termius_is_under_attack_fragment_layout. onViewCreated null-checks the view, calls super, and then hands the fragment to updateFragmentView. The logic is fine. The problem is naming. The imports come from packages like io and vn, and the calls use single-letter methods. A reader can't tell that these are Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, kotlin.Lazy and AndroidX's createViewModelLazy.

I'll point the imports at kotlin.jvm.internal and kotlin, and rename each call to its real API. I won't add wrappers or rewrite the view model lookup into another form. That keeps the provider order and the activity-scoped store unchanged, so the fragment still shares one view model instance with its activity. The argument order matters: createViewModelLazy takes the class, then the store provider, then the extras provider, then the factory provider. The other screens being moved to the same names probably use the same argument order, which is worth checking. For testing, the fragment should resolve the same PinScreenViewModel instance as its host activity. updateFragmentView should receive the fragment only after its view has been created.